The crowdfunding project detail screen shows placeholder-like text such as "Percent display 15" and "Cf count 3" instead of real copy. Supporters should see the funding progress as a percentage like "15%" and the backer count as "3 supporters", so the page reads naturally.

In the support flow test, CrowdfundingJobsTest opens CfProjectDetailActivity and waits for "Percent display 15". After a 10 USD payment and the share step, it waits for "Percent display 16", "Cf count 3" and "$160". The amount already reads naturally. The percentage and supporter count, though, come out as resource-key-like strings, which suggests the detail screen's string resources or format calls hold placeholder text rather than user-facing wording. Those strings need real formats: a percent sign after the number, and a plural-aware supporters label. A plural resource is probably the right way to handle "1 supporter" versus "3 supporters". That fix belongs in the resources and the detail activity's binding code, which I still need to check.

The test should pin the visible wording before and after the payment, so its expectations move to "15%", then "16%" and "3 supporters". The "$160" check and the points deduction of 100 stay as they are, since the payment flow itself does not change.